The in-app upgrade prompt on the main screen has no automated coverage. If it breaks, users on the current version could be nagged to "upgrade" to the same release, or a forced upgrade could stop blocking an outdated client. I want a rules-level test that pins down two things. When the server reports a version that is not newer than the installed one, no dialog appears. When a forced upgrade reports a newer version, the dialog offers a "退出" (exit) button, and pressing it closes the main activity. The app code itself is not meant to change.

`MainActivity` already exposes `showUpgrade(Upgrade)`. It is meant to compare the reported `version` against the installed version and, depending on `type`, show a dialog. A `type` of 1 is probably the forced variant, whose negative button exits instead of postponing. Nothing in the tests exercises this, so I'm adding a case to the existing Robolectric rules test. The installed version is probably "1.0" in the test build, so "1.0" serves as the not-newer case and "1.2" as the newer one. I still need to confirm that against the build config.

Launching `MainActivity` with `setup()` apparently triggers a dialog of its own, probably the startup upgrade check or another first-run prompt. So I wait with the existing `waitFor` helper until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, dismiss it, and call `ShadowAlertDialog.reset()`. Without the reset, the later `assertNull` would see that leftover dialog and fail for the wrong reason. The equal version is the edge case I care about most. A careless string or `>=` comparison would show the prompt there, and the test must assert that no dialog exists at all, not just that it has different text.

For the forced case I check the negative button's label is "退出" and then call `performClick` on it. The finishing action may be posted rather than run synchronously, so I idle the main looper through `Shadows.shadowOf(Looper.getMainLooper())` before asserting `main.isFinishing()`. That needs imports for `AlertDialog`, `DialogInterface`, `Looper`, `Upgrade` and `ShadowAlertDialog`. No production code changes. I call `showUpgrade` directly rather than going through the network layer, which keeps the version comparison and the forced-exit behaviour isolated from the server stubs.